The event and FPS tests check their results right after sending an event, changing a setting or advancing the fake clock. They assume that work has already run on the main looper. Delivery is moving onto other threads, so these checks will read state that has not been reached yet and fail at random. Each test should wait until the expected effect is visible, with a time limit, before it asserts. A slow delivery should then count as a timeout and not pass or fail by chance.

Today the tests in EventsTest call Host.idle() after dispatchSceneChanged and then assert on the listener lists. processObserverEventsReachCustomListeners asserts on seen with nothing before it that waits. That only works if idling the looper, or the dispatch call itself, runs every listener before the assertion. Once callbacks arrive off the main looper, that ordering no longer holds. The lists may be empty or only partly filled when assertEquals runs. The same is true for the Settings observers and the Fps.later paths in the FPS tests.

I want to poll for a condition with a timeout and assert that it came true. A larger idle or a fixed sleep would stay racy or make the suite slow. The wait conditions should be loose enough not to hide wrong results. So I wait for seen.size() >= expected.size(), or for both lists to be non-empty, and keep the exact assertEquals after the wait. Extra or duplicate events then still show up as failures, and the once-per-listener check stays meaningful. waitFor probably throws a checked exception, so the test methods now declare throws Exception instead of RemoteException, and that import goes. The other FPS and broadcast tests get the same treatment. Where an FPS test expects a specific list, the wait predicate uses that full value. Where the state is cleared, it waits for emptiness. Where a settings value must also change, the wait checks it together with the request list.